Every reverseString variant in ArrayUtils (A through H) builds the reversed string twice and then throws the second copy away. The unused alternateReversed local does nothing but allocate a second StringBuilder and String on each call. It also puzzles readers, who may wonder whether a comparison was meant to happen. The same pattern runs through several sibling utility classes. Each method should reverse its input once and return that result. Behaviour for empty strings, single characters and null input must stay as it is today.

Each of reverseStringA through reverseStringH in ArrayUtils creates reversedCandidate with new StringBuilder(text).reverse().toString(). It then builds alternateReversed the same way and never reads it, and returns reversedCandidate. The second construction has no effect on the result. It only costs an allocation and a reversal pass. Because it comes after the first construction on the same text, it can never throw in a case the first would not, so the null-input NullPointerException comes from the first line either way.

The simplest fix is to delete the dead local in each method. Another option would be to fold every variant into one shared helper, since they are identical. But these methods are public and separately named, and callers probably depend on each name, so I am keeping the signatures and bodies parallel and only dropping the redundant line. I will also leave the "respects empty and single char" comment alone, because the return value is unchanged. The same duplicate pattern appears in the other string utility classes under different names: check, copy, ans2, w2 and back. I am cleaning those up in the same pass so none of them keeps the leftover.

Since the change does not alter behaviour, a test only needs to lock in the existing contract for each variant. It should cover an ordinary string reversed correctly, an empty string returned as empty, and a single character returned unchanged. A null argument should still throw NullPointerException. A string containing a surrogate pair is worth adding, so the test shows the pair stays in order after reversal.